The date and currency formatting helpers sit in a utility class whose name says nothing about what it mostly does. That is formatting prices and signed currency values, plus an ISO-date and an HTML-highlight helper. Call sites across bindings, activities and analytics code should refer to the formatter under a name that states its purpose. Every formatted value must stay exactly as it is today.

In TaxDebitInfoBinding2, executeBindings reformats the model's ISO date into "dd/MM/yyyy" through FormatUtils.formatIsoWithPattern. It also formats the debit value with FormatUtils.formatSignedCurrency(value, false) and passes a null value straight through for the formatter to handle. The class is being renamed to PriceFormatter in the same utils package. Since this is a rename, I only swap the import and the two qualified calls here, keeping the arguments, the pattern string and the null pass-through exactly as they are. I am not adding a deprecated alias under the old name, because a clean rename lets the compiler catch any caller I miss.

The other callers change the same way. TollItemBinding, PaymentHistoryBindingImpl, PaymentSheetBinding, the booking callback and lambda, and the auto-recharge activity all call formatSignedCurrency, and two of them call highlightHtml. Further files need the same treatment, so I should search the project for any remaining FormatUtils references, including reflection or keep rules, which probably also need a look. A test should pin down that the formatted date and the signed-currency output are unchanged, null inputs included, since several call sites rely on the formatter accepting null.